The OCR help screen does not display its own layout. Its onCreate passes a string ID from the Facebook SDK's resource class to setContentView, so opening OCR help does not show the help screen. It should load the app's OCR help layout, as the other activities should.

Right now OCRHelpActivity imports com.facebook.R and calls setContentView with R.string.com_facebook_share_button_text. That is a string resource from a library, not a layout. setContentView inflates whatever ID it is given as a layout, so this probably fails at runtime or inflates nothing useful. The cause is the import: R resolves to the Facebook SDK's class instead of the app's com.studio.topscanner.R. Any later R.id lookups in this file also resolve against that class and probably need a check.

I could fully qualify just the setContentView argument. Swapping the import is cleaner, because every bare R in the file then points at the app's resources. I'll then point setContentView at R.layout.activity_ocrhelp, keeping requestWindowFeature ahead of it. The same wrong import and string-as-layout pattern appears in many sibling activities, such as ResetPasswordActivity, Activity_Setting and the passcode screens, so they get the same fix with their own layouts. A test should launch OCRHelpActivity and check that the expected help views are present.